Opening a .vcf file from the picker crashes when the file name is very short before its first dot, such as "a.vcf". If the copy into a temporary file fails for any reason, the app also crashes instead of telling the user. Short names should open like any other file. A failed copy should release the opened stream, show a short "File could not be opened!" message, and leave the app running.

The handler opens an input stream on the picked URI and reads the display name from a cursor. It keeps the text before the first dot plus a "}" as the prefix for a temporary copy, probably made with createTempFile. That call needs a prefix of at least three characters, so "a}" from "a.vcf" fails. The catch block only prints the stack trace, and execution then reaches Intrinsics.checkNotNull(file) with no file, which crashes. The stream opened at the top of the try is also never released on that path.

I will append "}__" instead of "}". That keeps the "}" marker, which the saved-file lists probably use to recover the display name (names like "abc}123.VCF" appear as "abc.vcf"), and it guarantees at least three characters even when the part before the dot is empty, as in ".vcf". This is simpler than padding only short names. The example comment has to be updated to match.

For the failure path, I will declare openInputStream before the try so the catch can close it quietly. The catch then shows a short toast and returns instead of falling through to the null check. I should check that the later name handling still strips the extra underscores correctly.

Tests should cover three things:
- picking "a.vcf" produces a temp file and opens the viewer;
- a failing openInputStream shows the toast and starts no activity;
- a longer name such as "contacts.backup.vcf" still gets the prefix "contacts}__".